Building a coachmark crashes with a NullPointerException when it is given a null flow. The first block that reads the title and body already checks for null, but the frame style colour handling afterwards does not. A null flow should leave the builder's defaults in place and still return the builder.

In the builder method that takes a flow, only the block reading the title and body is guarded by `flow != null`. After that block, the two checks on `frameStyle.backgroundColor` and `frameStyle.accentColor` dereference `flow.viewConfig` directly, so a null flow throws there. Those checks set the title colour and the body colour. Wrapping the whole method in an early return would also work. Adding the same `flow != null` condition to each colour check is the smaller change, though, and it keeps the existing structure, where the final `return this` is reached either way.

I'll also extend the comment to say that a null flow leaves everything as it is. Edge cases: a non-null flow with an empty colour string still skips that colour. A tests should check that a null flow returns the builder without throwing and leaves the defaults untouched. It should also check that colours are still applied when the child count isn't two.